The challenge client writes the session token into the caller's request fields. It overwrites the challenge id on a details request and the filter on a standings request, so the server sees a token where an id or filter belongs. The caller's values should go out as given, and the token should travel on its own.

Today the client code behind getDetails and getStandings reads the token from one of three places: session storage, the saved account, or the token holder callback. Whichever source supplies it, the client puts the token into payload.setChallengeId for details and payload.setFilter for standings. Both inputs have no field of their own for a token, so that token is reusing a field that means something else. A caller's challenge id or filter gets replaced, and a caller who left them null finds them filled with a token. I'll give DetailsInput and StandingsInput their own token field with getter and setter. It has to be written and read in writeToParcel and the Parcel constructor in the same order, appended last in each. Both serializers need a "token" entry, written only when it is non-null, like the other fields. The client then calls setToken on all three branches.

The Authorization header handling stays as it is. With a null account token it still keeps any earlier header value. That is out of scope here.

The test should build a profile client for "ch-1" with the saved account, call getDetails on an empty DetailsInput and getStandings on a StandingsInput with only pageSize 5, and check that challengeId and filter are still null afterwards.